The event-reporting code leans on two string-producing helpers whose class and method names are unreadable: one lives in `app.common.text` and the other in `com.Oo.o.Oo`, and both expose a method literally named `o0O0oo`. Every store key, event label and map key in the reporter goes through them, so reading or reviewing the reporting flow means mentally tracking which unclear `o0O0oo` is meant. I want both helpers to carry descriptive names that make the two sources obviously different. Every caller should use the new names, and the code should behave exactly as it does today.

Right now the reporter gets its strings from two places. It uses `o0O0oo.o0O0oo(byte[], int)` from `app.common.text`, and `O.o0O0oo(byte[], int)` from `com.Oo.o.Oo`. Both take a byte array and an integer and hand back a `String`. The results are then used as `KeyValueStore` keys in the save path, as `NamedRunnable` thread names, as event labels passed to `AdEventTracker`, and as keys in the `datas` map. The logic around those calls is plain enough. The difficulty is only that the helper calls all look alike, and in `dispatch` and the save path the two helpers sit side by side, one after the other.

What I need is a readable vocabulary for these two entry points. I'll refer to the `app.common.text` helper as `StringDecryptor.decrypt` and to the `com.Oo.o.Oo` one as `NativeDecoder.decode`. The class names should make it clear at a glance that they are separate things in separate packages. I considered a thin local wrapper inside this reporter that forwards to the old names. That would only clean up one file, and the same two helpers are called throughout the event, logging and splash-preload code. So renaming the helpers themselves and updating every call site is the honest fix. A wrapper would just add a third name to learn.

The main risk is a mix-up. Each call must keep going to the same helper it used before, with the same byte array and the same integer. In this class every array is empty and only the integer differs. Swapping a `StringDecryptor` call for a `NativeDecoder` call, or changing one index, would silently produce a different string. That would matter most for the values passed to `putLong`, `putString` and `putBoolean`. They are persisted keys, and a changed key would orphan data already on disk. I'll map each class to its new name mechanically: every `o0O0oo.o0O0oo` becomes `StringDecryptor.decrypt`, and every `O.o0O0oo` becomes `NativeDecoder.decode`. I'll leave the arguments untouched, including the one non-empty byte array in the splash preload manager.

The change also has to reach past this class. `AdEventReporter2`, `LogBootstrap` and `SplashPreloadManager2` call the same helpers and need the same substitution, along with whatever other callers the project has. If the helper classes are renamed and any caller is missed, the build breaks, so I'll search the whole tree for both old names. The helper classes themselves still need a look to rename the class and method consistently. In each touched file I'll drop the two old imports and add imports for the new names. I'll leave the rest of the import block alone.

Nothing here changes control flow. The `isVideo` and `skip` branches in `dispatch` stay as they are, and so do the `skipSend` assignment and the `handleAction` guards on `!isVideo`. The `EventReporter.report` follow-up and the elapsed-time computations using `outTime` don't move either. I want the edit limited strictly to names, so a reviewer can confirm it as a pure rename.

For verification, the first bar is a clean compile across every module that calls either helper. Beyond that, a test should check that the strings the reporter writes and sends are identical before and after. Calling each renamed helper with the argument pairs used here should return the same values the old names returned. In particular, the keys written to `KeyValueStore` on the save path and read or set in `onResumed` and `onFlagChanged` should stay stable, so previously stored state is still found.